In the main menu scene, the names around page scrolling are misleading. The index of the page being shown is called as if it were a selected game mode, and the method that refreshes the scroll arrows and progress dots is named as if it loaded resources. Anyone reading or calling these expects different behaviour. Rename both so they say what they do: track the current page and update the arrows and dots. Behaviour must not change.

Right now `MainMenuScene` keeps an int `selectedMode`, starting at 0, that is really the index of the visible page. `loadResources()` loads nothing. It disables the previous arrow at index 0 and the next arrow at `maxIndex`, dims every dot in `progressRow` to scale 0.8, and then brightens the dot for the current index to full scale. `NavigationButtonSprite` increments the field up to `maxIndex`, slides `container` to minus that index times 480, and calls `loadResources()`. Its comment says it "loads resources", which repeats the misleading name. I'm choosing `currentPage` and `updatePageControls()` because the doc comment and the sprite's own slide target already treat the value as a page index. I'm not splitting the method or changing its logic, because the goal is clarity with identical behaviour.

The field is package-visible and the method is public, so every reader, writer and caller has to follow the rename. That includes the constructor call made after the dots exist, the next-button sprite, and its comment. The other navigation sprites probably touch these members too, so I'll grep for both old names across the project. The existing precondition remains, and the doc comment should restate it with the new name: the index must stay between 0 and dotCount - 1 or the dot lookup fails. A test should step through the pages and check that the arrow states and the bright dot still follow the index, including at 0 and at `maxIndex`.